The city-picker callback in MyInfoFragment uses misleading local names: the province name is held in a variable called `city`, the city in `city2`, and one parameter is `option2` while its neighbours are `options1` and `options3`. Rename them so each name matches its meaning. Behaviour must not change.

Right now onCityPicked reads the province name from provinceList at options1 into a local called `city`. It reads the city name from cityList at options1 then option2 into `city2`. It joins them as "city-city2" for the display text and assigns `city` to selectedProvince and `city2` to selectedCity. The logic is correct, but anyone reading the assignments sees a city being stored as the province, which invites a wrong "fix". The comments carry the same `city2` wording. The parameter `option2` also breaks the pattern of options1 and options3.

I'm doing a pure rename: province, city, options2, and updating the comment that mentions the old name. I'm not restructuring the method, and the guards on list sizes and the "-" separator stay as they are. Since only local names and a parameter change, callers are unaffected. A test should still pin down that picking province "A" and city "B" yields "A-B". It should also check that the province and city params get those values and that empty lists give "-".